The user vehicles screen no longer builds against the app's current dialog, session and vehicle-sheet APIs. The shared modules it relied on have moved: the dialog base class, the presenter type, the sheet actions, the analytics events and the feature loader all have new homes and signatures. The screen needs to run on these again and keep behaving as it does now. That means the full-screen layout on tablets, the slide-forward transition, adding and removing vehicles, and the "User_Profile" source on add events. Back and submit from the sheet should close the screen.

Today `UserVehiclesActivity` extends the old `base.BaseComposeDialog`. It overrides getter-style hooks: `getPresenter`, `getTransitions`, `getContentComposable`, `getDialogViewModel`, `isFullScreen` and `getHostActivity`. It reads the user through the `UserSession.user` property, and it calls `showInfoDialog` and `showVehiclePicker` as if the host were implicit. It loads its feature by touching `loadUserVehiclesFeature`, and it tags vehicle additions with `AnalyticsEvents.Screen.User_Profile`. The view model parameters come from `UserSession.user?.toDomain()`. None of these line up with the app-level dialog base, presenter and session types that the rest of the code now uses. The companion screens are already written against those: `UserVehiclesScreen` hands `listener::onBack` to `BottomSheetOverlay` as `onDismissed`, and `ChargesViewModel` extends `DialogComposeView`.

I'll keep this file's internal names where I can and alias the new types onto them. `app.dialogs.BaseActivity` comes in as `BaseComposeDialog`, `DialogComposeView` as `IPresenter`, and `UserVehiclesScreen` as `showVehicleScreen`. That way the class declaration and the `getPresenter`-era call sites read the same, and the change stays at the imports and the overrides. The hooks become what the new base declares: `presenter()`, `composeContent()`, and the `transitions` and `hostActivity` properties. The transition value itself stays `TransitionAnim.orDefault(TransitionAnim.slideForwardParallax)`. `DialogState` now exposes `visibleFlow` and `isAnimationEnabled` as properties. I'll implement them as getters so each read still builds a fresh `MutableStateFlow(true)` and still returns false, which keeps the existing comment on `UserVehicleSheetConfig` accurate.

`getDialogViewModel` and `isFullScreen` have nothing to override in the new base, so they lose `override`. I still need to check whether anything calls them. If nothing does, the tablet full-screen behaviour and the sheet config would silently stop applying, and I'd have to find where the new base expects that information. I'm also adding `onBack` and `onSubmitted`, both calling `finish()`. They are probably required by the new base or by the listener contract, and the screen's dismissal path now routes through `onBack`.

The sheet actions are now imported from `VehicleSheetHost.VehicleSheetActions` and take the host explicitly, so both call sites pass `this`. Analytics moves to `AddUserVehicleEvent.Params("User_Profile")`, which keeps the same screen name as a string. Loading the feature becomes a read of `AppModuleHolder.appModule.value`. This is probably a lazy, so the existing comment about a single initialisation should still hold. I'll confirm that before relying on it.

The view model parameters deserve the most care. There is no `toDomain()` to call any more, and `UserVehiclesViewModel` now appears to take a vehicle rather than a user. So the factory passes the user's default vehicle: `vehicles?.firstOrNull { it.isDefault }?.vehicle`. That is null when there is no user, no vehicle list, or no default vehicle. I need to confirm the view model's constructor accepts a nullable value there. The factory is still read at view model creation, so the snapshot semantics in its comment don't change.

Tests should pin down a few things. The parameters holder should carry the default vehicle, and null when the user has no default. Back and submit should both finish the activity. An add through the picker should reach `addVehicle` with the "User_Profile" params. Removal should route through `showInfoDialog` with this activity as host and then call `deleteVehicle` with a `FinishActivityAction`. The transition should remain the parallax slide.